The shop services screen is meant to hand its click handlers to the shared UI helpers: the clickable row toggle, the unit choice chips, the outlined "add" button and the filled "save" button. Today it casts each handler to its own callback type, `ClickLambda`. Other screens use their own names for the same kind of callback, such as `Callback` or `Action`. These types probably don't line up with what the helpers accept, so the calls don't type-check or fail at run time. Every screen should pass these handlers as Kotlin's standard no-argument function type, so that clicks, chip selection, adding and saving all work.

Right now the screen takes four remembered objects out of the composer: the row `toggle`, each chip's `onSelect`, `onAdd` and `onSave`. It casts each one to `ClickLambda` before passing it to `ComposeUtil.clickable`, `ChoiceChips.chip`, `Buttons.outlinedButton` and `Buttons.filledButton`. `composer.rememberedValue()` returns a plain object, so the cast is the only thing that fixes the type at the call site. If the helpers take a no-argument Kotlin function, the cast to a screen-local interface is the wrong type. The same thing happens in other screens under the names `Callback` and `Action`. That points to a shared root cause, not a single screen's bug.

I could change the helpers to accept `ClickLambda`, but the other screens would then need their own overloads. It would also tie shared UI code to one screen's naming. The better fix is to cast to `kotlin.jvm.functions.Function0` at every call site and import it here. The vehicle rate setup, the banner and tabs, and the location picker chips, dialogs and clickable field all get the same change, and probably some screens I still need to look over. The arguments after each cast (modifiers, colors, the packed `composer` flags) stay as they are.

The cast only checks at run time, so I still need to confirm that the classes stored as these remembered values actually implement `Function0`. Otherwise the call would fail with a ClassCastException on first composition. That covers the toggle lambda, the chip select handler, the add action and the save action. After that, `ClickLambda` may have no users left; I'll check before removing it. A test should render the screen and confirm that tapping the row flips the toggle, each chip selects its unit, and the add and save buttons run their actions, with no cast failure on first composition or on recomposition from remembered slots.